SSBNRBooleanCallback uses opaque names, sSBNRView, i and obj, for its constructor parameters and invoke argument. It also copies the selector into a throwaway local before switching. Renaming for readability should leave dispatch and the failure on a null or non-Boolean argument exactly as they are.

Right now the constructor takes sSBNRView and i and stores them in bnrView and selector. invoke(Object obj) copies this.selector into a local i, unboxes obj into value, and then switches on i. The names say nothing about what the values are. The local adds a second name for the selector without adding meaning. I'll name the parameters after the fields they fill, bnrView and selector, and call the invoke parameter argument. The switch can read this.selector directly, since the field is final and read once per call, so dropping the local changes nothing.

I'm deliberately keeping the unboxing before the switch, as the existing comment describes. That way a null or non-Boolean argument still fails no matter which selector is set. Field names and case bodies stay untouched, so nothing outside this class needs changes. A test should check that each selector still reaches its SSBNRView handler and that a null argument still throws.